In a private or assistant chat, tapping the friend-verify row ("对方启用了朋友验证") does nothing. The same is true in the assistant chat dialog. Users who hit friend verification have no way to send a friend request from inside the conversation. Tapping that row should ask for a verification note, prefilled as "我是" plus the user's own username, and then send the request.

In both the chat room screen and the assistant dialog, the click handler for the friend-verify item (id 2131297659) checks isPrivateOrAssistantRoom() and then evaluates Unit, so nothing happens. The bottom tool view is shared by both screens and already knows the current room through uiAction.getCurrentRoom(). That makes it the natural home for one entry point that both handlers can call. I would rather not copy the dialog and request logic into each activity. Inside the tool view, I'll show DialogHelper.showChoiceDialog with a prefilled note, "我是" plus AppSession's username. On confirm, I'll send the request through the chat screen's ChatRoomPresenter.applyToJoinGroup, passing the room's conversationId and the entered content.

There are a few edge cases. If there is no current room, the method returns early. The method casts context to Activity and to BaseChatActivity. That holds for ChatRoomActivity and ChatAssistantDialog, since both extend BaseChatActivity<ChatRoomView, ChatRoomPresenter>. It would throw if the view were ever inflated under a different host, so that needs a look. The literal flag arguments "1", "0", "0" probably mark this as a friend application rather than a group join. I should confirm against the presenter's signature. A test should pin down that the row does nothing outside private or assistant rooms, that cancelling the dialog sends nothing, and that confirming sends the room's conversationId with the edited note.